BlockActivity's injection base still casts the generated component to the per-activity injector type in the blockcheck package, which the app is moving away from; the other activity bases are being moved off theirs too. BlockActivity must keep compiling and keep getting its dependencies injected once.

Today Hilt_BlockActivity, on the first inject call, sets injected to true before doing anything else, so a call made again during injection returns at once. It then casts generatedComponent() to BlockActivity_GeneratedInjector, then to ActivityCImpl, and calls injectBlockActivity with this cast to BlockActivity. The intermediate cast is the problem: the project is dropping these per-activity injector interfaces, as CallPreviewActivity and FeedbackActivity are being moved to ThemeObserver and ClickAction. So the Block base needs to cast through BlockMarker from the same blockcheck package instead.

I keep the outer ActivityCImpl cast and the injectBlockActivity call unchanged, and swap only the intermediate type, rather than dropping that cast. That keeps the edit as small as in the sibling classes. I still need to check that the component really implements BlockMarker. If it does not, the cast throws, and because the flag is already set there is no retry. A test should confirm that BlockActivity is injected exactly once and that a second inject call does nothing.